In the book lookup class, the loop variables in selectNames, getBookByName, getBookByOrdination and getLastVersicleFromChapter are all called "ni", which tells a reader nothing. They should have names that say what each loop walks over, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each of these four methods walks a collection using a loop variable named "ni". What that name means is unclear. In three methods it holds a Book from the books list. In getLastVersicleFromChapter it holds a Chapter from livro.getChapters(). Sharing one name across different element types makes the loops harder to scan. I'll rename the variable to "book" in the three Book loops and "chapter" in the Chapter loop. That matches the naming cleanup happening elsewhere, such as getIdDoPais, cityId and radius.

This is a pure rename, so nothing else changes. The return values stay the same: null when no book matches, and 1 when no chapter matches. Each variable is local to its loop, so nothing outside needs updating. Parameter names like livro and cap, and the list nomesLivros, stay as they are. No new test is needed, but existing tests for name and ordination lookups and the last-versicle fallback should still pass.